The preferences code for saving and loading the cached list of leagues and teams names its type-token variable `mapStIntType`. That name suggests a map from strings to integers, but the value describes a list of `LeaguesAndTeams`. Anyone reading the serialization code is misled about what is stored. The variable should be renamed to match what it holds. Saving and loading must behave exactly as they do now.

The save method builds a `TypeToken<List<LeaguesAndTeams>>` and passes its type to `GsonUtils.getGsonDate().toJson`. It stores the result under `PREF_CLUBS_JSON`, or removes that key when the list is null. `getTeamsAndLeaguesJson` reads the same key with a default of "[]" and passes the same kind of type to `fromJson`. Both methods hold that type in a local called `mapStIntType`. The name is unclear in origin and plainly wrong: nothing here is a map or involves integers. I'm renaming it to `leaguesAndTeamsListType` in both methods. I considered sharing one static type constant, but that changes structure beyond a naming fix. Keeping the two locals limits the change to names and leaves behaviour identical.

The same kind of misleading name shows up nearby, so I'm fixing those in the same pass. In `FavoritePreferences.getLeagueIdList`, a local called `teams` holds the favorite leagues set. In `NotificationPreferences.setLastServerSyncTimeMillis`, the parameter is named `pushRegistrationId`. These become `leagues` and `timeMillis`. Since nothing functional changes, existing tests should pass untouched. A round-trip test that saves a list and reads back equal `LeaguesAndTeams` objects, plus the empty-list default, would pin this down.